Several ringtone actions misbehave. Setting a ringtone from an online song that is not saved yet freezes the app until the download finishes, and saving a wallpaper works the same way. When a preview stream fails, its row can still look as if it is playing, and the next preview may not start. Asking to set a tone whose file does not exist should change nothing. For a contact's tone, the contact picker should open exactly once, after the song is saved. Switching bottom tabs should hide the page that was showing before. Together these make the app feel frozen or inconsistent.

The wallpaper save path in OnClick starts a DownloadTask and immediately calls get() on it, so the UI thread waits until the PNG is written. Only then does it send the media-scanner broadcast. The online ringtone path probably has the same shape, so tapping "set as ringtone" on a song that is not saved yet holds the app until the network answers. The doc comment on setTone says that if the file cannot be produced, nothing is set and no message is shown. I want that to stay true, and I also want an online song to be set once its download is done instead of blocking for it.

The fix is to let the download finish in the background and do the follow-up work, whether that is the scan broadcast or setting the tone, from onPostExecute. I could keep get() and move the whole click handler to a worker thread. But the follow-up touches the context, shows toasts and starts the contact picker, and all of that belongs on the main thread, which is where onPostExecute already runs. Keeping everything that depends on the file inside that callback also means the contact picker opens from one place only, after the file exists. That is what I want for the vContact action, since it probably can fire twice today or open before the file is there.

Playback has its own edge case. When prepare fails on a stream, RingTone_Player must not leave isPlaying set. The row has to go back to showing imgPlay without the pause icon, so that tapping another song still starts it. Separately, switching bottom tabs should hide the fragment that was showing. That needs a look in MainActivity's tab handling.

The tests need to change as well. The tiny_pop toast in the online tab now arrives asynchronously, so its assertTrue becomes a Host.waitFor. In the bundled-tab test I assert that fragment "1" is hidden after switching to bot_hot. For the failed stream I register an IOException for tiny_bubble.mp3 through ShadowMediaPlayer.addException. Then I wait for the play button to come back and check that showsPause is false and isPlaying is false. After that, tapping row 0 has to reach the pause state.

To prove the app does not wait for a download, I need a server whose response I control. Host gets a small HttpServer helper on 127.0.0.1 with port 0. It holds every request until a CountDownLatch is counted down, or for at most 5 seconds so a broken test cannot hang. The new test calls OnClick directly with a Songs of type 4 pointing at that server and confirms the dialog. Right after that, slow.mp3 must not exist yet. That only holds if the click returned without blocking, because with get() the handler would sit until the latch timeout and the file would already be there. After go.countDown() I wait for "Set Slow to ringtone successful" and check the file is 792 bytes.

Two more cases belong in that test. A ringtone request (type 1) for "lost_tone", which has no file, must leave Settings.System.RINGTONE null. For the contact case I grant READ_CONTACTS and WRITE_CONTACTS and click vContact on a second online song. I wait until a started-for-result activity appears, idle, and then check that the first intent is ACTION_PICK and that no second one follows. I stop the server at the end. The wallpaper tests get a yes() helper as well, since their save path becomes asynchronous too.